The daily nutrition list cannot show the records of a day the way the other binding-list items do. Today each record carries only its id, text, pictures and foods. Each record should show its meal period name and start time above its description. Without that, users cannot tell which meal an entry belongs to.

Right now ItemNutritionRecord is a plain holder with nutritionId, text, visitMediaList, nutritionList and an expand flag. It does not implement BindingItem, so the day's list cannot render it through the layout/data-id mechanism. ItemDailyNutrition even types nutritionRecordList as List<Object>. The record also has no field for the meal period or time, so the row has nothing to show for "which meal". I'll add typeName and startTime, each with a getter, and implement BindingItem. getLayoutId returns R.layout.item_nutrition_record_layout and getDataId returns BR.record, which is the variable that layout binds.

The period line in the row needs to handle nulls: a missing typeName becomes empty, and the time is appended only when present. The record stays a plain class rather than BaseObservable. Its period is read only through the record variable, so nothing needs change notification. That is unlike ItemNutritionPeriod, where selected must update live. Elsewhere I need to type nutritionRecordList as List<ItemNutritionRecord> and probably extend the JSON/model mapping so the new fields get filled. A test should check the period text with and without a startTime, and a null typeName.